The staff list adapter no longer builds against the reworked time-keeping tab enum, which now hands out each tab's key through an accessor method. Tapping a staff member must keep opening the correct detail screen for the fingerprint, timesheet and overtime tabs.

Right now the click handler in FingerStaffAdapter switches on keyTimeKeeping and compares it to TimeKeepingEnum.VAN_TAY.key, PHIEU_CHAM_CONG.key and PHIEU_NGOAI_GIO.key. Each branch starts FingerPrintDetailByUserActivity, TimeSheetsByMonthActivity or OvertimeByMonthActivity with item, keyTimeKeeping, month and year. The enum is being changed elsewhere so that the key is read through getKey(). The property-style access here probably no longer resolves, so the adapter needs to follow that new form. The branch targets and the arguments passed stay exactly as they are.

I am only changing how the key is read, not what it is compared against. The else branch, which the comment says opens the fingerprint detail for any key not listed, stays untouched. The `when` branches were never compile-time constants, so calling a method in them changes nothing about how the match works. Other callers that read `.key` on this enum probably need the same update, and I still need to search for them. A test should check that each of the three keys opens its own activity and that an unknown key still falls through to the fingerprint screen.